The activity uses bare magic numbers in two places: the location permission request code and the back-press dialog theme. The literal 1 silently depends on matching PERMISSION_ALL, and the 4 hides which theme is meant. Both should read clearly without changing behavior.

Right now onCreate requests ACCESS_FINE_LOCATION with a literal request code of 1. The comment there notes this equals PERMISSION_ALL, so case 1 in onRequestPermissionsResult handles both requests. That coupling works only by coincidence of values: if PERMISSION_ALL is ever renumbered, the location result would fall into no case. Passing PERMISSION_ALL directly makes the sharing explicit. I'll reword the comment so it says both requests use PERMISSION_ALL, whose value is 1. I also want to check whether the switch label itself uses the literal 1. If it does, it should probably follow later, but I'm leaving it alone for now.

In onBackPressed, the AlertDialog.Builder gets theme 4. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the dark device-default look unchanged. Neither edit should alter runtime behavior. A quick check should confirm two things: the permission result still reaches case 1, and the exit dialog still shows the same dark theme.